The contract metadata worker factory's create entry point is public, though it should only be reachable inside its own module, like the sibling contracts list worker factory. Its failure path also builds MetadataError with field names that no longer match the error type's constructor. Tighten visibility and align the field names so the module builds and stays encapsulated.

Today ContractsMetadataWorkerFactory.create turns contract tokens into a Worker<MetadataResult> by calling bulkGetContractMetadata and adapting the Rx result into a flow. On failure it asks failureMessageFactory for a message, falling back to R.string.error_default and the response's status error_message. It then wraps that message in MetadataError, passing title and body. That construction uses parameter names that probably no longer match MetadataError's declaration, which now seems to expect errorTitle and errorMessage. I'll map message.title to errorTitle and message.body to errorMessage, and I won't add an adapter. The mapping logic itself doesn't change.

For visibility, I'm making create internal, which matches ContractsListWorkerFactory.create. I'll still need to check that no caller outside this module uses it. Tests in the same module can still call it. A test should confirm that a failed bulk call yields exactly one MetadataError whose errorTitle and errorMessage come from the failure message, and that a success still carries the response's contracts.